The lease-loan spouse agreement screen is out of step with the rest of the loan flow. Its presenter still depends on the old agreement service (`AgreementService`) and calls the progress and error hooks of the old view contract. Meanwhile, the companion spouse-agreement open screen and the activity wiring are moving to the shared loan repository that the app component provides. The result should be that loading the spouse agreement and submitting it go through the same loan repository as the open screen. The screen should show loading and report errors the way the current view contract expects, so both spouse-agreement screens can be injected and behave consistently.

Right now `LeaseLoanSpouseAgreementPresenter` holds a `ChannelApi` and a `core.AgreementService`. When the screen loads, it combines two calls: `requestDepositInfo` (using the expiry or non-expiry search request, depending on `isExpiration`) and `fetchStepState` for an empty `LoanAccountId`. It wraps the pair in a `SpouseAgreementInfo`. Submitting goes through `requestAgreement`. Both flows call `view::showProgress`/`hideProgress` and use `getDialogErrorAndGoHomeHandler()` for errors.

The sibling presenter for the open screen, `LeaseLoanSpouseAgreementPresenter3`, is moving to `LoanRepository2` and fetches the pre-agreement state with `spouseAgreementPre`. The router is being updated to build `LeaseLoanSpouseAgreementPresenter` with `appComponent.provideChannelApi()` and `appComponent.provideLoanRepository()`. So the constructor's second parameter has to become `LoanRepository2`, otherwise the injection will not compile. I'll keep the field name `agreementUseCase` so the rest of the class reads the same.

The mapping of calls is direct. `fetchStepState` becomes `spouseAgreementPre` with the same empty account id, which matches what Presenter3 does. `requestAgreement` becomes `spouseAgreement`, taking the same `LoanAgreementRequest`. The combine lambda, the transformer composition and the `onAgreementPre`/`onCompleteAgreement` callbacks stay as they are. I still need to check that `spouseAgreementPre` returns the same data type the lambda assigns into `agreementData`. If it doesn't, `SpouseAgreementInfo` or the view callback needs adjusting.

The view-side hooks also change to `showLoading`/`hideLoading` and `getDialogErrorFinishToHomeHandler()`. The intent is the same (show a spinner, then show an error dialog and return home), but I should confirm the new handler really goes home and does not just finish the activity. Presenter3 uses `getDialogErrorFinishHandler()`, which is a different behavior, and this screen previously went home on error.

A test should check two things. First, that loading calls `spouseAgreementPre` on the repository and `requestDepositInfo` with the expiry request exactly when `isExpiration` is true. Second, that `agreement` forwards the request to `spouseAgreement`. It should also verify that loading is shown and hidden around each call, and that an error reaches the finish-to-home handler.